The consent update task no longer builds against the current privacy account API and the current consent-check callback. It reads an account's guid in a way the account interface no longer supports, and it creates a callback under a name that no longer exists. It should compile again and behave exactly as before, so that consent writes and the A-cookie lookups tied to an account keep working.

Today the task reads `account?.guid` with property syntax in two places. One is the lookup of the account's A-cookie before deciding whether a consent check is needed. The other is the fallback for the PCE cookie when the parsed response has none. `PrivacyCache.getGuid` now calls `account.getGuid()` as a function, so the account interface probably exposes the guid as a plain method rather than a property, and property syntax no longer resolves. I could declare the guid as a `val` on the interface so these call sites keep working. But other callers already use the function form, so I'll match them here instead of reshaping the interface. The task also builds a `ConsentUpdateRequestCallback`. The consent-check callback is probably named `UpdateConsentRequestCallback` now. I still need to confirm that its constructor takes the manager, the account and the exception holder in that order.

Behaviour should not change. A null account still passes null to `getACookieForAccount`. `PrivacyCache.getGuid` still maps a null account or empty guid to DEVICE. A test should check three things: with a non-promoted A-cookie, the consent check runs and a failure stored by its callback is rethrown; with a promoted A-cookie, no check is made; and an empty parsed PCE cookie falls back to the account's stored PCE string.